Several host test classes, this vehicle and duty one among them, each carry their own copy of the same setup and screen-driving code. Each signs up a returning user, fills the account's required field, grants permissions, launches the app and waits for the tab bar. Each also finds a visible view by its text and taps it. The copies have begun to drift: different permissions, different waits after a tap, and one copy fails clearly on a missing view while another does not. The vehicle and duty tests should rely on the shared test base for these steps and keep only what is specific to them.

Right now this test class builds its own path to the app. launch() grants fine and background location, activity recognition and the camera, then calls screens.launch(). untilTabs() waits up to 20000 ms for a FragmentActivity that holds a TabButtonsFragment. tabs() chains the two. signUpAndStart() signs up ann@example.com, puts "1234" in field 1 and calls tabs(). There is also a private find() that walks the view tree for a shown TextView with exactly that text. A private click() asserts that the view was found, printing screens.text() if not, climbs to the nearest ancestor with a click listener, clicks it and settles 500 ms. DebugJobsTest and SettingsJobsTest keep near-identical copies. The DebugJobsTest click only idles the main looper, and it has no not-found assertion.

I am moving these steps into HostTestBase: granting permissions with extra ones passed in, setting up the returning user, waiting for the tabs, reaching the first tab, opening Settings, and finding and clicking by text. Here, signUpAndStart() becomes tabs(Manifest.permission.CAMERA). The base always grants location and activity recognition, so only the camera is extra for this class. firstLaunchAsksForTheVehicleType sets the vehicle.type.enable metadata and then needs a returning user without waiting for tabs, because VehicleTypeActivity comes up first. So it calls returningUser(CAMERA) and then screens.launch() itself.

One spot needs care. The schedule helper used to call the local tabs(), which only launched and waited and did not sign up. The base tabs() does sign up, and a second sign-up for the same address would break the test. So that helper must call screens.launch() and untilTabs() directly. The user from signUpAndStart() is already in place and the permissions are already granted, so dropping the re-grant changes nothing.

For clicking, I can't keep a private click(String) here once the base has a protected one with the same signature. A private override of a protected method does not compile. I also want the 500 ms settle that these tests depend on after every tap. VehinsuranceDuty screens fetch data and start activities, and a bare looper idle may not be enough for them. So the local method becomes tap(text): it calls the shared click and then screens.settle(500). Every former call site switches to tap, including the VIN row and the Details, on-duty, Schedules, Vinli and vehicle class rows. Then ViewGroup, TabButtonsFragment and assertNotNull are no longer used here and their imports go.

I would rather not make settle part of the base click. DebugJobsTest idles the looper after its taps and probably doesn't want an extra 500 ms each time. Keeping the wait in a per-class wrapper leaves each class's timing as it was. The shared click should still fail with a clear message when the text isn't on screen, as the old local version here did. I need to check that the base version keeps that behaviour, because the DebugJobsTest copy would have thrown a bare NullPointerException instead.

No new test is needed. What has to hold is that every existing test in this class reaches the same screens as before. In particular, the camera permission must still be granted for the VIN scan path. The vehicle type form must still show on first launch, and the schedule path must reach the tabs again without a second sign-up. DebugJobsTest and SettingsJobsTest drop their copies in the same way, so their suites should pass unchanged as well.